The modify-user-info test is flaky: its tap on the "complete" menu item is sometimes dropped by the 500 ms double-tap guard, depending on which tests ran earlier in the JVM. The tap must reliably go through, whatever the test order, so the test stops failing at random.

Right now the test fills in the username and synopsis, advances the shadow clock by one second and then clicks menu_complete_userinfo, expecting the activity to finish. AppUtils.isFastClick drops a tap within 500 ms of the last one, and it probably keeps that last-tap time in a static that lives for the whole JVM. The Robolectric clock, though, starts again with each test. So a tap recorded late in an earlier test can sit ahead of this test's clock, and a one-second advance does not get past it. Advancing by a large amount, as ChannelActivityTest does with an hour, only makes the failure less likely.

Instead I reset the guard's reference point by calling isFastClick(0) first. That records a tap at time 0 of this test's clock, so the following one-second advance leaves a clear gap before the real click. ChooseUserActivityTest and ChannelActivityTest get the same fix, and the comments say why. The test should pin down that the activity finishes after the click, whatever the test order.